Book downloads and language availability misbehave in the book screen. When an English archive URL is malformed, the failure is recorded against the Chinese download instead of the English one. After a language archive task finishes, the shared images archive is always fetched, even when that language's download failed, because the failure flag is cleared first. The Norwegian, Danish and Swedish "already downloaded" states are never set from the database, so those languages always look missing. The login-closed receiver is also not unregistered in a way that matches how it is registered. Downloads, failure reporting and cleanup should all be consistent for each language.

Each language has its own download path in this fragment: a FetchZipBookData task for the language archive, followed in its onPostExecute by a FetchZipBookDataImages task for the shared archive at mUrlCommunString. Each language also has its own failure flag: mDownloadFailed for Chinese, and mDownloadFailedEN, mDownloadFailedNO, mDownloadFailedSW and mDownloadFailedDA for the others. The English branches break this pattern. In all four places where a URL is built for fetchZipBookDataEN, the MalformedURLException handler sets mDownloadFailed, the Chinese flag. So a bad English URL marks Chinese as failed and leaves English looking fine. The fix is to set mDownloadFailedEN there.

The onPostExecute handlers have the bigger problem. The Chinese, English, Swedish and Danish ones set their failure flag to false and then start the images task unconditionally. The Norwegian one skips the reset but still starts the images task unconditionally. Clearing the flag at that point hides whatever the language archive task recorded. It also means the images archive is fetched for a book whose language content never arrived. I want to stop resetting the flag in onPostExecute and start the images task only when that language's flag is still false. I'm keeping the task object creation and URL parsing as they are and only guarding the execute call, so the existing MalformedURLException handling stays the same. One thing still needs checking: with the reset gone from onPostExecute, something has to clear each flag before a new attempt. Otherwise one failure would block image downloads for that language until the fragment is recreated. I need to look at where the flags are initialised and whether the retry paths clear them.

In the availability check, the background task resets cnCheck, enCheck, daCheck and the others, but then only sets cnCheck and enCheck. The comment even says so. As a result noCheck, daCheck and svCheck are always false, and the UI treats Norwegian, Danish and Swedish as not downloaded. I'll fill them using the same lookup the other two probably rely on: userDao().findBook with the book reference and the codes "NO", "DA" and "SV", where a non-null result means the book is present. The comment then only needs to say that the reset gives a clean start.

For the login-closed receiver, the cleanup code unregisters mBroadcastReceiverLoginClosed through LocalBroadcastManager. The receiver is probably registered on the activity itself. If so, the local manager never knew about it, so the unregister call does nothing and the receiver leaks or fires after the fragment is gone. Unregistering through getActivity() matches the registration. After that, the LocalBroadcastManager import is no longer used and can go. I should confirm the registration site and make sure getActivity() is non-null at that point in the lifecycle. If the receiver was never registered on a given path, unregistering it on the activity would throw, so that path needs checking too.

Nearby code is changing too but doesn't affect this file's logic. The grid activity now replays CONFIG_READY when a local config already exists. The partner pop-up now compares against "zh" and uses the English title. The cover activity now passes check 3 for auto play. None of these touch the fragment's flags.

Tests should pin down four things. A malformed English URL sets mDownloadFailedEN and leaves mDownloadFailed alone. For each language, a failed archive task does not start the images task, and a successful one does. With database rows for "NO", "DA" or "SV", the matching check flags come out true, and they come out false without them. Tearing down the fragment unregisters the login-closed receiver without throwing, and a later broadcast does not reach it.